This file still imports R, the WorkRecordMediaAdapter, HttpUrls, DateUtil, LogUtils and VolleyUtils from the old com.dalmevex package. Those classes now live under com.valritra.app, so the imports must point there for the project to compile and stay consistent with the rest of the codebase.

The file is a work-record media screen. Its imports mix two packages. HomeWorkRecordMediaBean already comes from com.valritra.app.bean, but R, WorkRecordMediaAdapter, HttpUrls, DateUtil, LogUtils and VolleyUtils are still taken from com.dalmevex. The sibling files are being moved to com.valritra.app.* at the same time, so the old paths will probably no longer resolve. I will repoint each of those imports to its matching com.valritra.app location: R at the root, the adapter under adapter, HttpUrls under config, and the three utilities under utils. The class bodies stay unchanged.

I am leaving com.dalmevex.pojo.WorkOderBean alone for now. I am not sure it has moved. Some siblings keep dalmevex imports, such as BaseFragment and ColorFlipPagerTitleView, so I will check whether WorkOderBean has a new home before touching it. There is no real test here. A successful compile that resolves every import is the check, and then a quick look that the media list still loads.